The help-screen tests tap list rows in ways no finger could. They hand-lay the window to a fixed size, force a group open directly, and fire item clicks on rows that may be off screen or sized zero. The tests should tap rows the way a user does, so that they fail when a real user could not reach the row.

Right now the help flow measures the decor view and lays it out at 0,0,480,800 by hand. It opens group 0 with expandGroup, idles the looper, lays out again, and then calls performItemClick on getChildAt(1). The feedback flow does the same layout and click on its groups list. Nothing checks that the row is actually in the window or has any size. The click also goes to flat position 1 with whatever child sits at that index. So these tests can pass even when a user would see nothing to tap.

The shared Screens helper is getting a tapRow that scrolls the list to a position when needed. It then requests the row's rectangle on screen, waits a frame, asserts the row lies whole in the window with a non-zero height, and only then performs the item click. Tapping group 0 opens it the way a user's tap does. That lets me drop both the direct expandGroup and the manual layout calls here, which I would otherwise have to keep tuned by hand. The same swap belongs in the other tests that click rows directly.

The tests should still show that "Running" is listed and that opening it reveals "How is my distance measured?". Tapping row 1 should still launch the page whose url matches help_contents. If the activity's real layout does not put the rows in the window, tapRow's assertion should fail, which is what the tests ought to catch.